The StartApp test boots the app under a custom host test runner rather than the standard Robolectric runner. It should run on the standard one, so it starts the app the way Robolectric normally does and stops depending on the bespoke runner.

StartApp is annotated with @RunWith(HostTestRunner::class) and @GraphicsMode(NATIVE). Its doc comment says the manifest's content providers, Firebase's init provider among them, start before the application, as the system starts them. It also names AccountManagerSingleton. The test already imports Robolectric and shadowOf, so it lives in a Robolectric world, and the stock RobolectricTestRunner should be able to drive it. What HostTestRunner adds on top, and whether anything else still needs it, is something I still need to look into.

The change is small. I import org.robolectric.RobolectricTestRunner and put it in the @RunWith annotation, keeping @GraphicsMode(NATIVE). I don't try to adapt or subclass HostTestRunner. If the test then fails, for example because the Firebase provider ordering or the AccountManagerSingleton setup depended on the custom runner, that is the signal to fix it in the app or the test setup. The test itself should still check that the app starts cleanly against StubServer under the plain runner.